The Robolectric job tests still carry a "J18"/"J19" numbering in their class Javadoc and in method names such as j18_threeListsOfflineOnlineAndDetails. Those labels carry no meaning for readers. The tests should be named and documented by what they check alone, consistently across the suite.

ProductJobsTest documents itself as "J18 products … and J19 product details". Its two tests are named j18_threeListsOfflineOnlineAndDetails and j19_productDetailsById. The sibling test classes follow the same pattern: ShopJobsTest uses J20/J21 and BankCardJobsTest uses J16/J17. Someone reading the tests has to know what those numbers refer to. The descriptive part of each name already says what is tested, so the prefixes add nothing. I drop the "jNN_" prefix, keep the rest of each method name, and reword the Javadoc to "Products (three tabs, offline/online, details) and product details."

The test bodies stay untouched. That includes the call to BankCardJobsTest.row, which is a helper and not a renamed test method, so it still resolves. The Shop and BankCard tests get the same treatment, and probably the other job test classes do as well. JUnit finds tests by the @Test annotation, not by name prefix, so discovery doesn't depend on the names. Still, I need to grep for any references to the old names, for example in filters or docs. No new test is needed. The existing tests should just still run and pass under their new names.